The library screen's view model no longer fits the code around it. The library now uses the genre-poll screen's effect types, the audio player's listener now reports a playback state and an error instead of a completion, and the Java-side observer and fragment read the view model's analytics manager, library state and event stream directly as fields. Today the view model still targets the old effect and listener shapes, so the screen cannot build. It should compile against the current types. A failed preview should close the screen. Finishing the genre poll should still send the user home.

Right now `LibraryViewModel` implements the player callbacks as `onStateChanged(AudioPlayer.State)` and `onCompleted()`. The completion callback posts `PreviewCompletedEffect` to `events`. `genrePollClosed` posts `NavigateHomeEffect` as if it were a Kotlin object. `LibraryEffect` is now an alias for `GenrePollEffect`, and the poll-model effects are probably Java-style singletons reached through `INSTANCE`, so both effect posts have to change. The player listener now takes `AudioPlayer.PlaybackState` and has `onError()` in place of `onCompleted()`. I'll rename the parameter type. I'll make the error path post `CloseEffect.INSTANCE`, and drop the `PreviewCompletedEffect` import. What the screen does when a preview simply finishes now depends on the state callback. I should check that the observer handles it there.

The Java observer and fragment reach into the view model for `libraryState`, `events` and `analyticsManager`. I could add getter calls on the Java side instead. But those classes already access members of other view models as fields, for example `currentStep`, and `HomeViewModel` marks its new streams with `@JvmField`. So I'll put `@JvmField` on these three for consistency. That means `analyticsManager` stops being private. I'll also need the `invoke` and `observe` interactor extensions imported for the use-case calls elsewhere in this class.

One edge case is in `onStateChanged`. It still maps by ordinal: 0 is LOADING, 1 is PLAYING, anything else is idle. That only holds if `PlaybackState` declares its constants in the same order as the old `State`, so I need to check that enum before trusting the mapping. Tests should pin down three things. `onError` emits `CloseEffect.INSTANCE` on `events`. `genrePollClosed` clears `currentPreview`, emits `NavigateHomeEffect.INSTANCE` and then resyncs the library. Each `PlaybackState` value maps to the intended preview state.